The bill request dialog and other screens send the device token from a second token accessor, `AppUtils.getToken2()`, rather than the main one. Every request should send the same device token from one source, so that server calls agree on which token identifies the device.

When the bill request dialog loads pending bills (status "0"), it passes `AppUtils.getToken2()` as the device-token argument to `transportApi.getRequests`. The same second accessor feeds many other calls: bill lists, cancel request and cancel turn, offers and accepting offers, driver info, goods count, salon loading, the free-good form parameters, and the token stored for the bazdid screen. Having two token accessors means calls can drift apart in which token they send. I want one source, `AppUtils.getToken()`, so I change the argument at each call site. The other arguments and the callbacks stay as they are.

I am not putting the old accessor's logic into the new one. I still need to check that `getToken()` returns the value the server expects under `DeviceToken`, and whether `getToken2()` has other callers. A test should confirm that `getRequests` receives exactly what `getToken()` returns.